When the home news fragment's view is destroyed and recreated, the rotating news ticker goes wrong. The title fade animation keeps working on the old, detached title view, and the 10-second cycle keeps running with no view attached. After recreation the ticker should animate the visible title, stop cleanly while no view exists, and restart once news loads again.

In onViewCreated-style setup, fadeAnimation is built once, with fadeOut played before fadeIn. Its target is bound when it is first created, so after the view is recreated it still animates the old newsTitle. Provided the setup also runs on every view creation, which I still need to check, setting the animation's target to the current newsTitle each time fixes this without rebuilding the animator set. displayNextNewsItem is a @UiThread(delay = 10000) method that reschedules itself whenever items exist, even with no view. It then binds items into a stale view and leaves isRunning set, which probably keeps the next load from starting a fresh chain.

I also require getView() to be non-null. In the else branch I clear isRunning, so the chain ends and the load callback can start it again. I prefer this to trying to cancel the pending delayed call, because this works without a handle to that call. I still need to confirm that the load-finished path checks isRunning before it starts the chain. A test should recreate the view and assert that the visible title changes. It should also assert that isRunning becomes false once the view is gone, and that a later load resumes the rotation.